The detail map screens for facilities, restaurants, reservations and shops still group their pins with the older cluster item creator. That creator takes no account of the park's current opening state, and it has no defined behaviour when the park type is not yet known. The detail maps should cluster pins the same way as the rest of the map code. They should honour the opening state held in the location store and fall back to Tokyo Disneyland when no park is set. The clustering input and output stay the same for each screen.

Today DetailMapActionCreator receives a ClusterItemCreator and calls its cluster method from four places. The facility load passes the facility list, the store's parkType and an isSnapPhotoFacilities flag. The restaurant load passes restaurants and parkType. The reservation load passes reservations and parkType. The shop load passes shops sorted by category and parkType. Each result feeds a MapIntent. The restaurant path preselects the first cluster item, or nothing when the list is empty. The shop path looks for the nearest item when the store says the user is in the park. None of these calls uses the openState that the location store carries, and parkType goes through as it is, possibly null.

I plan to swap the dependency for location.MarkerClusterer, which probably is the clusterer the rest of the map code relies on. Its cluster takes a list of app.map.MapItem, the open state, a non-null ResortCode, and an isSnapPhoto flag where one is needed. Its result is still used as a list of MapClusterItem, so the preselection and findNearest logic after each call stays as it is. I could keep the old creator and teach it about open state, but then two clustering paths stay alive and drift apart. Moving this class onto the shared one looks cleaner. A null parkType becomes ResortCode.TDL at every call site, which gives the detail maps a defined default instead of depending on how the old creator handled null.

The lists I have are typed as domain facilities, restaurants, reservations and shops, not MapItem. I convert them with filterIsInstance<MapItem>(). The risk is that any element type that does not implement MapItem is silently dropped, and a map could then come up empty. I still need to check that Restaurant, Shop and the reservation and facility types all implement MapItem. For shops, the filter runs after sortByCategory so the category order holds. The snap-photo flag is only renamed at the call, and its meaning stays the same. The dependency injection setup that builds DetailMapActionCreator also needs to provide a MarkerClusterer in place of the old creator.

Tests should check several things. The store's openState reaches the clusterer. A null parkType clusters as TDL, and a set parkType is passed through unchanged. isSnapPhoto is forwarded on the facility path. Each domain type survives the MapItem filter, so a non-empty input yields a non-empty cluster list. The restaurant path still selects the first item and selects nothing on empty input. The shop path still chooses the nearest item only when isInPark is true.